Three places that read a server answer (guest account registration, binding a guest account to a provider, and creating an app-platform bind) each handle failures separately. Every one of them is supposed to turn a missing answer into a network error and an answer carrying an "error" field into the mapped error code. Because the handling is repeated, it is easy for the copies to drift. Today, an "error" field whose value cannot be read as a string can throw instead of returning an error result. All three paths should report failures the same way, as an error result the caller can act on.

Right now each of the three flows repeats the same steps. The guest registration takes the task's result string, returns `GGErrorCode.NETWORK_EXCEPTION` if it is null, parses it into a `JSONObject`, and maps `json.getString("error")` through `ResponseErrorMapping.convertToGGErrorCode` when that key is present. The guest bind and the app-platform bind create do the same with the `JSONObject` that `awaitJson` hands back. The copies agree today, but nothing keeps them in step. `getString` is also the strict accessor: depending on the value stored under "error", it can throw instead of giving back text to map.

I'll pull the check into one private static helper. It takes the parsed answer and returns an error `Result` for a null answer or a refusing one, and null otherwise. Each caller then returns that result if there is one and carries on if there isn't. In the helper I read the field with `optString`, so having the key is enough to produce a mapped error. For the registration flow, the null response string becomes a null `JSONObject` before the call, so the "no answer means network exception" rule stays in one place. I could have had `awaitJson` return a Result or throw, but the registration path starts from a string, not that future, so a helper that works on the parsed object fits all three callers.

Some edge cases are left as they are. A response string that is not valid JSON still reaches the `JSONObject` constructor in the registration flow, as before. A successful answer still goes to `json.getString("uid")` or `AuthToken.parseExchangeResponse`, unchanged. The app-platform bind still returns `secondary` when nothing is refused. Whatever code the mapping produces for an empty or unusual error string still needs a look. Separately, the doc comment on `GGLoginSession.Builder.setAuthMode` gets reworded to say the Garena sign-in hands over an auth code without a form; the method itself still just returns the builder.

Tests should check each of the three flows for four cases. A null answer gives `NETWORK_EXCEPTION`. An "error" string gives the mapped code. An "error" value that isn't a plain string gives an error result rather than an exception. A clean answer still produces the same token or passes the secondary through unchanged.